The payment-detail parsing and request code in this provider is hard to read because many of its local variables and callback parameters have meaningless names such as str, str2, str7, account2, statementDetails2, i5 and e3. Anyone reviewing how a payment response becomes a BasePayment, or how the request callbacks report errors, has to trace each value back to its source to know what it holds. I want these names to say what they contain so the code can be read and maintained directly. Behaviour must not change: same fields, same fallbacks to empty strings, same callbacks and exceptions.

The mapping from PaymentDto to BasePayment is a long run of "read a value, fall back to an empty string if null, assign it" steps. Each step uses its own throwaway local: str holds the account's display name, str2 the other party's name, str3 the sub-type code, str4 the payee name again in the bank-account branch, str6 the display name of the matched own account, and str7 the IRD number. The StatementDetails object is called statementDetails2 and the looked-up own account is account2. In the request listener, onError, onSuccess and onProgress take parameters named i5 and str2, and parsePayment catches JsonParseException as e3. None of these names says anything about what the value is.

The fix is a rename and nothing more. I name each local after what it holds: accountName, otherPartyName, subTypeCode, payeeName, ownAccountName, irdNumber, statementDetails and ownAccount. The callback parameters become errorCode/errorMessage, successCode/successMessage and progressMessage, and the caught exception becomes e. I keep each existing statement as it is, including the null-to-empty fallbacks written in both the ternary style and the if-reassign style, so that each change is only a name swap. Rewriting the fallbacks into a shared helper would be tidier, but it would mix a structural change into what should be a pure rename and make the change harder to check line by line.

Some names need care because of scope. The method already declares a local called account of type PaymentDto.Party.Account just before the bank-account branch, so the looked-up Account in the next branch cannot also be account. I use ownAccount, which also matches what that branch does: it resolves otherParty.accountId against the account repository. The outer otherPartyName and the inner payeeName live in the same method, and Java does not allow a nested block to redeclare a name from an enclosing one, so they must stay distinct. The anonymous listener sits inside a method whose parameter is str, used in "/api/payments/".concat(str). The new parameter names avoid that, as did the old str2. Calling the local statementDetails is fine because basePayment.statementDetails is a field on another object. I still need to check that nothing else in parsePayment is already named e.

Naming onSuccess's message successMessage describes its position in the interface, but the body passes it on to listener.onRequestFailed. I do not change that call here. The rename keeps every method call, argument order and caught exception type the same, so whatever the callbacks do now they keep doing. Any question about that routing belongs in a separate change where it can be considered on its own.

No other file needs to change. All the renamed identifiers are method locals, lambda-free anonymous-class parameters or a catch variable, none visible outside the method. The listener methods still override NetworkService.RequestListener by signature, and parameter names are not part of that signature. Comments next to the code already describe behaviour rather than variable names, so they stay correct.

For tests, the main check is that the class compiles and existing behaviour holds. Tests worth pinning down are the empty-string fallbacks: a null display name giving an empty accountName, a null otherParty.name giving an empty payeeName, a null subCode giving an empty subTypeCode, a null irdNumber in the tax branch giving an empty irdNumber, and a null message in onError arriving at listener.onError as "". A malformed body passed to onProgress should still lead to onRequestFailed with the Payments_Provider_RequestFailed string. If these pass before and after, the rename has changed nothing but readability.